The order history screen formats prices using a locale picked from the stored country code ("pais_etiqueta"). When that code is missing, is still the "None" default, or matches no available locale exactly (case included), no locale is found. Price formatting in the order rows, bag items and look rows then goes wrong or fails instead of showing a sensible amount. Prices should always render with a reasonable currency format. When the stored country can't be matched, the device's default locale should be used, so users with unusual or missing country settings still see readable prices.

In each of the four view holder binds of OrderHistoryAdapter, the code reads "pais_etiqueta" from AppPreferences.preferences with a "None" default. It then takes the first entry of Locale.getAvailableLocales() whose country equals that value case-sensitively. firstOrNull returns null whenever nothing matches, which is certain for "None" and likely for a lowercase or mistyped code. The result is a nullable locale that later price formatting depends on. A null there probably gives a crash or an unformatted price, depending on how each formatter treats it.

The simplest fix that keeps the current matching is an elvis fallback to Locale.getDefault() in all four places. I'm not changing the case-sensitive comparison or the lookup itself. The comment deliberately describes exact matching, and changing it could switch the currency for existing users. Pulling the lookup into one shared helper would remove the repetition, but that is a larger refactor than this bug needs. What I'm fixing is the missing-match case. One edge case remains: several locales share a country code, and firstOrNull keeps picking whichever comes first, the same as today. The default locale can also show a currency different from the seller's. That is acceptable as a fallback, but it is worth saying so.

Once the locale is non-null, any `!!` or safe calls on it further down in these binds can probably be simplified. The other files that repeat this lookup pattern still need a look, since they likely have the same problem. A test should set "pais_etiqueta" to "None", an empty string, and a lowercase code like "mx", then check that binding formats prices with the default locale and doesn't crash. It should also check that a valid uppercase code still picks the matching locale.